The sell screen's view model no longer fits the code around it and does not build. It reaches into repository members such as preferences and the dispatcher. It uses result handlers and image types that no longer match the sell data layer. It exposes the post id as a UUID when screens need the post's text id. There is also no way for a seller to take an image or video back out of a post once it is added. The view model should build against the current repository and domain types, and it should support removing a resource from both the post and local storage.

The view model's class comment already says that mSellService must really be a PostRepository, because every repository call casts to it. After the cast, the code reaches for preferences, dispatcher and the DAOs. Those are private constructor parameters and fields on the repository, so none of these calls compile. The repository is opening them up as public vals, and that fixes one side. This side still calls preferences.getString, which probably needs to be getStringValue on the prefs wrapper. It also uses names that no longer line up with the data services: EmitSuccessLambda, ImageUploadFlow, ImageUploadStartLambda, ImageUploadResultAction, SavePostResourceJob and the old Submit/Update result actions. I'll move to EmitTrueSignalFlow, FetchDuplicatePostIdFlow and the current collector and continuation classes. The flow helpers j, n and l, ErrorMapper and DelayedEmitLambda have unclear names, and I'll leave them as they are.

One option is to put the needed operations on the SellService interface and drop the casts. That would be cleaner, but it changes a contract other callers rely on, and the class comment shows the cast is the deliberate pattern here. So I'm keeping the cast and making the view model agree with the repository's now-public surface. The constructor parameters other than mUserService and savedStateHandle become public vals, with application renamed to mApplication and usersUseCase to useCase. The collaborating classes need that, because they take the view model and reach back into it.

The UI-state LiveData types also need to change. Images and videos currently hold Event-wrapped PostSharedViewModel entries, and the screens now work with PostRejection lists and nullable PostResource values. The private errors stream of Event<String> becomes a public Boolean error flag, and I'm adding a locationName holder. The postId property switches from UUID? to String? and reads post.postId, which is what the title already returns. In updateAnimal, the text handed to the save flow comes from postId instead of uuid. A missing post still becomes the literal "null", so that comment needs updating. uploadImage keeps keying off uuid and still returns silently without one, with the callback never called. Its callback becomes (Boolean) -> Unit, and addImage's callback gets a nullable PostResource instead of a Long. Animal's hasExtraDetails is read as a property now. getImageCount becomes getResourceCount, since the count covers videos too.

In submitAnimal I'm moving from collectLatest to collect with a PostSaveCollector. The comment above that call still describes collectLatest cancelling an unfinished handler, so it needs rewriting so the code and its description agree.

For removal, I'll add a method that takes a path and deletes it through the resource DAO on viewModelScope. It then updates the post in memory by copying it with the resources filtered. I match on either tempFilePath or remoteUrl, because local, not-yet-uploaded items are known by their temp path and server ones by their URL. If the post is null, the database delete still runs and the post stays null. I still need to confirm that the DAO exposes a delete-by-path query that matches on both columns. If it only matches one, the database and the in-memory list will drift apart.

Every caller of getImageCount, postId, the callbacks and the LiveData types probably needs updating in the fragments too. Tests should pin down several things. Removing a path drops only the resources whose temp path or remote URL matches and leaves the others. getResourceCount returns 0 both with no post and with an empty resource list. postId returns the post's string id. updateAnimal passes "null" when there is no post. uploadImage does nothing and never calls back when uuid is missing.